The test for cancelling an offline download (取消离线下载) is flaky or too weak. It only waits for the notification to disappear, so it can pass while the background download is still running, or fail when the download thread later writes article_list rows for req_type "2700" after the check. It should confirm that cancelling really stops the download work before any list is stored. It should also tolerate slow test machines, so the cancel behaviour is pinned down reliably and not by timing luck.

Right now cancelStopsTheDownload clicks the offline download button, starts OfflineDownloadService through Robolectric's startCommand, clicks again to cancel, and checks that the label reads "离线下载". It then waits up to 5000 ms for the notification manager to show no notifications and asserts that no article_list rows with req_type "2700" exist. The trouble is that the notification can be gone while the service's worker thread is still alive. That thread may still reach the last list and insert rows, either after the count or racing with it. So the test does not prove that the download stops.

I want the wait to also cover the download thread having ended. The test has no handle on the thread the service creates, so I snapshot Thread.getAllStackTraces() before startCommand and again right after. I take the difference as the threads the start command began. In the UiWait condition I return false while any of those threads isAlive, and only then check that the notification count is zero. Since that means waiting for a real thread to wind down, I raise the timeout from 5000 to 20000 ms. The diff may pick up unrelated threads that happen to start at the same moment. That would probably only slow the test, unless such a thread lives long. The service side may also need changes so cancelling actually ends the thread promptly; that still needs a look.

The test then pins down three things: after cancel the download thread ends, the notification goes, and no req_type 2700 list rows get written.